Objects currently turn themselves into text through several overlapping methods: a plain, nested or ident form and a describe form. Each type spreads that logic across these methods in its own way. I want a single text conversion that takes the wanted form as a parameter, so every object renders consistently. I also want methods that accept no arguments to say so explicitly.

Today JMo_Type overrides toString(boolean nested), which ignores the flag and returns "<" + name + ">". It also overrides toStringIdent(cr), which simply forwards to toString(false). JMo_Path spreads the same concern over three methods, and A_Sequence over five. A_Sequence even passes null into a final toStringIdent that ignores it. The project is moving to one signature, toString(CallRuntime, STYPE), where the caller names the kind of output: REGULAR, IDENT or DESCRIBE. JMo_Type has to follow or it no longer overrides anything.

For the type object every kind gives the same text, so I keep the one "<name>" result and ignore both parameters. I also override Java's plain toString() to delegate with a null runtime and REGULAR. That is fine here because cr is never touched. In getName I replace cr.args() with cr.argsNone(), so the method states that it takes no arguments. A test should check that every STYPE still yields "<Str>" for the Str type, and that getName rejects arguments.